The floating-window code has several misspelled or misleading identifiers that make it hard to read and search. The manager's close-state field is spelled `mIscolse`. The tip dialog's title setter is `steTitleText`. The sensor constants read `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME`. The utility start method is called `startFloat` although it starts a background thread. The move handler names its coordinates as if they came from a press-up. All of these should be renamed to correct, descriptive names, with no change in behaviour.

In the float manager, `mIscolse` is a public boolean that records whether the floating window has been deliberately closed. It is reset to false in `init` and `reset`. It is set from the `flag` argument in `gone(boolean)` and in one other show path. Several methods check it before re-showing, and log "mIscolse=" when it is true. The name is a typo for "is close", which makes the field hard to find and makes the log line misleading. I'm renaming it to `mIsClose`. The log text changes with it so the log matches the field. The setting, resetting and checking of the field stay the same.

Because the field is public, `BrasariaFloatClose` reads it from the sensor callback that re-inits the window. That reference and the comment describing it have to move with the rename, or the build breaks. I'm leaving the field public for now. Making it private behind accessors would be cleaner, but it widens the change beyond renaming. Any other readers of `mIscolse` elsewhere in the project still need a search.

While in these files I'm fixing the related names. `steTitleText` becomes `setTitleText` in `Brasaria_Tip`, and its caller changes too. In the sensor, `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME` become `SPEED_THRESHOLD` and `UPDATE_INTERVAL_TIME`, keeping their values of 4000 and 100. `startFloat` becomes `startHeartbeat`, which is probably closer to what the thread does. Its call site needs updating, and other callers still need checking. In the touch handler, `pressUpX1` and `pressUpY1` become `moveX` and `moveY`. The 5-pixel jitter check stays identical. Since nothing should behave differently, the test to pin down is that the project compiles and that the float window still shows, hides and closes as before.